The TV player's GUI state names the user's chosen quality and audio language in a way that is unclear and inconsistent with how the rest of the player code refers to them. Rename these fields so the names say what they hold, without changing how the quality and language dialogs behave.

Right now the quality button listener looks up the tapped label in guiState.qualities. It compares the result case-insensitively against guiState.currentQuality. Only when the two differ does it store the new quality, call playerEvents.changeQuality and refresh the quality action. "current" reads as if the field tracked what is actually playing, but it really holds the user's pick. So I am renaming it to selectedQuality. In the same pass I am renaming currentAudioLanguage to selectedLang and audioLanguages to languages. I am keeping plain field access rather than adding getters and setters, because every caller touches guiState directly and this is only a naming fix.

Every reader has to move together. That includes TvPlaybackItemClickListener, where the quality and audio-language dialog parameters are built. It also includes AudioLangButtonClickListener and the guiState class itself. Any other user of these fields still needs a look. A test should pin down that re-picking the same quality in different letter case triggers nothing. It should also check that picking a different quality updates selectedQuality and calls changeQuality and updateQualityAction once each.